In GifManagerActivity's onActivityResult, the list of picked photos is named `choosedPaths`. The name is ungrammatical, and it also calls the items paths when they are `File` objects. Rename it so the upload code reads clearly and the name matches what the list holds. Behaviour must stay exactly the same.

In onActivityResult I read the EasyPhotos result list, and for each Photo I add `new File(photo.path)` to a local list. I then hand that list to `presenter.uploadGifs` when the presenter is non-null. The local is called `choosedPaths`. That misleads twice: "choosed" is not a word, and the list is a `List<File>`, not a list of path strings. A reader could easily expect strings. I'm renaming it to `chosenFiles`, which states both facts. I'm not changing the type to strings, because the list goes straight to `uploadGifs` and changing the type would alter the call contract.

The change touches only this local: its declaration, the `add` call and the argument to `uploadGifs`. The null/empty guard, the extra keys, the unused `logInfo` string and the null check on presenter stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. There's no new behaviour to test. The existing flow should still upload the same files for a non-empty pick and nothing for an empty one.